In the recharge detail screen, the helper that picks tab background drawables takes a boolean parameter named `is`. The name does not say what it means, so readers must guess that it stands for the selected state. The parameter should be renamed to say that clearly, with no change in behaviour.

`setBackground` takes a `TabLayout.Tab` and a `Boolean` that decides between the checked and unchecked drawables. For position 0 it picks `tab_background_checked` when the flag is true, and for position 1 it picks `tab_background_checked_second`. Any other position gets a null background. The flag is called `is`, which tells nothing about what it stands for. I'm renaming it to `selected`, since that is exactly what the branches test. I'm not changing it to a primitive `boolean`: that could change how a null argument behaves, and this is meant to be a pure rename.

The parameter is local, so callers keep passing arguments by position. They need no changes, though they probably pass the tab's selection state from a tab-selected listener, which I may glance at. Both `if` checks inside the switch must use the new name. A test would only need to confirm that positions 0 and 1 still get the same checked and unchecked drawables as before.